The SDK's local persistence layer no longer builds against the current SQLDelight-generated query classes. The database interface, its implementation and the adapters that read from it disagree on query types, accessor style and column names. Local storage of trackers, telemetry events and tracking events needs to compile and work again, and these storage types should stop leaking into the SDK's public API.

Right now `ZalririxDatabase` declares `getPassQueries()` returning `SessionDatabase` and `getTrackerQueries()` returning `TrackingDatabase`. `LocalDatabaseImpl` overrides these with `LocalTrackerQueries` and `TrackingEventsQueries`, so the return types conflict. The telemetry side still uses `DatabaseQueries` and not the generated `TelemetryEventQueries`. The adapters also call `database.passQueries`, `invoiceQueries` and `trackerQueries` with property syntax. That only works on Kotlin-declared members if they really are properties. I could rewrite every call site to use the getter functions, but declaring `val passQueries`, `val invoiceQueries` and `val trackerQueries` on the interface and overriding them in `LocalDatabaseImpl` fixes the types and the callers in one place. It is probably also closer to how SQLDelight shapes its own database interfaces.

I also want the interface and implementation `internal`. Once `ZalririxDatabase` is internal, any public class that exposes it in a constructor property, such as `TelemetrySqliteAdapter(val database: ...)`, becomes an exposure error, so the adapters have to go internal as well. The generated column accessors need a look too (`data_`, `tracker_json`, `event_json`), along with the `TrackerDataDTO` name and the shared `json` instance. Tests should round-trip a telemetry event's data map, a tracker's JSON, and a tracking event through each adapter to pin down the column mapping.